Every database-backed test repeats the same setup. It makes a temporary folder, points the glk.db.dir system property at it, and clears that property afterwards. Several tests also write the same password file by hand. A test that forgets any step leaks state or fails. The setup should live in one reusable place.

Each of these tests declares a TemporaryFolder rule and sets glk.db.dir to its root at the start of the test or in a @Before method. An @After method then calls clearProperty, and the exporters' tests also write "secret\n" into a pass file. The pattern is copied across many classes, so it can drift: one class could set the property without clearing it and break tests that run after it. I want a JUnit rule, GlkTestData, that brings up the temp folder, sets glk.db.dir before the statement runs, and clears it in a finally block. It should also offer passFile().

A rule is better than a shared base class because these tests already use @Rule, and keeping the field name tmp means existing calls like tmp.getRoot() and tmp.newFile(...) keep working. That suggests the rule should extend TemporaryFolder or at least expose the same methods. The property has to be set before @Before methods run, since CreateTupleFile2Test fills its database there, so the rule's setup must come first. The remaining tests should still pass unchanged. A check that glk.db.dir is unset after a test would pin down the cleanup.